When a guest permit order is checked out after payment, the server receives only the cart's guest permits, with no payment transaction id. The permit order therefore cannot be matched to the payment that covered it. Every permit checkout flow (amenity, guest, instant) should send the transaction id of the payment that was made.

Right now orderCheckOut(String payID) in the amenity permit presenter builds a fresh OrderCheckOut, copies in only AppCart's guest permits, and hands it to PaymentRemoteDataSource.orderPermitCheckOut. payID arrives but is never used, so the request reaches the server with no link to the payment. The instant permit presenter has the same gap with its transactionId. The guest permit presenter's orderCheckOut takes no argument at all, and OrderGuestActivity calls it after PaymentActivity returns without passing the trans id it already holds in GetTransactionResponse.

The smallest fix is to put the id on the existing checkout object through setTransactionId, rather than changing the remote data source's signature. The guest contract and presenter need a String parameter, and the activity must pass getTransId(). For the guest path that skips payment, I pass "0" because there is no transaction; I should probably confirm the server accepts that value. A test should check that the OrderCheckOut sent to orderPermitCheckOut carries the given id, and "0" on the no-payment path.